Callers that build exclusive lock requests have two gaps. First, there is no way to ask for a silent exclusive lock on an identifiable item, meaning one that is neither logged nor announced by events. Today every request ends up non-silent. Second, a caller that only holds an inventory vid ("TYPE-id") cannot get a thread-bound exclusive lock with retries that a stop listener can cut short. Both are needed by backup and transporter-locking code, which takes short-lived or repeated locks that should not flood logs and events and should give up promptly when an operation is stopped.

Right now the private LockRequest constructor hard-codes `silent = false` and sets `expires` to null. So every factory (the `exclusive` overloads for an Identifiable and for a named lock) produces a non-silent request, even though the class already has a `silent` field. Retry behaviour comes from the `retry(retryCount, retryDelay)` helper or from a null policy. Nothing lets a caller attach a stop listener, and nothing accepts a vid directly. Callers holding a vid would have to resolve the type and id themselves.

For silence, I'd rather not add a parameter to the existing private constructor and touch every call site. Instead I'll add a second private constructor that takes `silent`, and have the old one delegate to it with false. Existing factories keep exactly their current behaviour. A new public `exclusive(Identifiable, LockOwner, boolean bindToThread, boolean silent, LOCK_REASON)` uses `typeOf(item)` and `item.getId()` like its siblings and passes a null retry policy. Its javadoc says a silent lock is neither logged nor announced by events. Whether the lock service actually honours `silent` on every path is something I still need to check in LockService.

For the vid case, I'll add `exclusive(String vid, LockOwner, int retryCount, int retryDelay, StopListener, LOCK_REASON)`. It resolves the type with `InventoryTypeService.getTypeInfoFromVid(vid).getType()` and the id with `InventoryTypeService.getIdFromVid(vid)`. It binds to the thread and builds `new LockRetryPolicy(retryCount, retryDelay, stopListener)` directly, because the `retry` helper takes no listener. I need to confirm that LockRetryPolicy has that three-argument constructor and that it tolerates a null stop listener, since the parameter is marked @N.

There is an overload risk. The new vid method shares a leading String parameter with the named-lock `exclusive(String lockName, LockOwner, Integer, Integer, LOCK_REASON)`. The arities differ (six versus five parameters), so resolution stays unambiguous. Still, a caller mixing up a vid and a lock name would get a different lock type, and a malformed vid will fail inside InventoryTypeService; I should see how that surfaces. I'll reference StopListener by its fully qualified name to avoid a new import. Tests should pin down that the old factories still yield non-silent requests and that the silent flag round-trips. For the vid factory, they should check that the type and id match what InventoryTypeService resolves, that the request is thread-bound, and that the retry policy carries the given count, delay and listener. The callers in the backup and transporter-detection code also need updating to use these factories.